Searching in the other-organization subordinate screen only ever narrows the results. Each search filters whatever the previous search left in the department and member lists, so when a user types one term and then changes or clears it, the rows hidden by the first search never come back until the data is reloaded. Every search should instead apply to the complete set of departments and members last loaded. Changing the term should show exactly the matching rows, and clearing it should show everything again. Case sensitivity should stay as it is.

Right now `onSearchListener` loops over `mDepartmentList` and `mMemberList`, collects the entries whose `getName()` contains the search string into temporary lists, and then refills those same lists from the temporaries before notifying the adapters. Because `mDepartmentList` and `mMemberList` are what the adapters display, they are also the only copy of the loaded data. After one search they hold only the matches, and the next search can only shrink them further. The method's own doc comment says as much: rows removed by a search return only after a reload. That is the bug. Backspacing or typing a different term leaves the screen stuck on the earlier, narrower result.

The fix is to keep the loaded data apart from the displayed data. I'll add two final lists, `mAllDepartmentList` and `mAllMemberList`. In `getMemberCompanyMembersSuccess`, wherever the display lists are cleared and refilled from the response, I'll also clear and refill the full lists. The search loops then iterate the full lists, and the results still go into the display lists the adapters are bound to. Keeping the adapters bound to the existing list objects means nothing else about their setup has to change. I could re-request the data on every keystroke instead, but that adds network traffic and latency for what is a local filter, so a cached copy is the simpler choice.

There is one edge case. The success handler only refreshes each list when the incoming data is non-empty, so an empty response leaves the previous full list in place, and the display list behaves the same way. That keeps the two in step, though it may be worth a look separately. Since `contains` is true for the empty string, clearing the search repopulates everything from the full lists, which is the behavior I want. Matching stays case-sensitive. I'll update the doc comment to say that each search filters the full lists last loaded.

A test should load some departments and members, search a term that matches only part of them, then search a different term that matches rows hidden by the first. Those rows should appear. A final empty search should restore every loaded row in both adapters. It should also check that a reload replaces the full lists, so a later search does not bring back stale entries.